The delete-from-list confirmation in My List always runs the same removal, no matter which list it was opened from. Now that signed-in users who keep favourites online can see the server's list, a title removed there should leave that list, and one removed from the on-device list should leave the local favourites. The dialog should still close afterwards.

Today the confirm button builds an `a_2` with kind 16 from the holder and the media, calls `onClick`, and then dismisses `dialog2` inline. That path does not look at which fragment hosts `watchHistoryAdapter`. So it probably cannot tell the server-backed list apart from the device's list. `BaseActivity` now opens `ListFragmentB` for My List when the favourite-online setting is 1 and an access token exists. The Kotlin alias that made `ListFragmentB` just another name for `ListFragmentA` is also going away, so the two fragments are now really different.

I'll reuse `b_2`, which already has removal branches and takes the dialog as a third argument. I'll pick kind 5 when `watchHistoryAdapter.fragment` is a `ListFragmentB` and kind 6 otherwise, and import `listing.ListFragmentB`. Kind 6 sends the removal through the API when the online setting and token allow it. If not, it falls back to `a_2` kind 13 for local favourites and dismisses the dialog.

Because dismissal moves into `b_2`, I still need to check that kind 5, and the API branch of kind 6, also close the dialog. I also need to check that kind 5's casts fit this holder and media. A test should confirm that the right kind runs for each fragment type and that the dialog closes in every branch.